When a new sound plays, the sound that was already playing should stop first. Today the earlier sound can keep playing, so sounds overlap. Only one sound should be heard at a time, and a request to play an unloaded resource should still play nothing.

Right now play() loops over the keys of soundIds and passes each one to soundPool.stop. Those keys are raw resource ids, but SoundPool.stop expects the stream id that SoundPool.play returned. So the calls probably stop nothing, and the previous sound keeps going. The map values are the loaded sound ids from SoundPool, so they are not stream ids either. Iterating the map can never be correct. The fix is to remember what play() returns.

I'll keep one int field for the last stream id. At the top of play() I'll call soundPool.stop on that field, then store the result of the new soundPool.play. Before anything has played, the field is 0, and stopping 0 does nothing. If the requested resource isn't loaded, no new play happens. The old stream is still stopped, and the field keeps its old value, which is harmless to stop again. A test should check that a second play() stops the first stream. That needs a mocked SoundPool to verify the stop argument.